The player layout test for the wall's open tile builds its own folder of generated tracks with a hand-written "First Light.lrc". This duplicates the lyrics fixture the lyrics tests already use. The two tests should share one fixture so they stay consistent and the layout test stays short.

Today theOpenTileShowsTheLyricsOfItsSong in PlayerLayoutJobTest calls ShowScreenTest.generatedFolder and describeTracks, then writes a one-line "First Light.lrc" with "Morning breaks" through Files and StandardCharsets. LyricsJobsTest already has folderWithLyrics, which does the same setup with a three-line .lrc whose first line is also "Morning breaks" at 0 s. That method is a private instance method reaching app.app, so the layout test cannot call it. I will make it static and package-visible, taking the Application as a parameter, and update its own callers to pass app.app. Keeping a second copy would let the two fixtures drift apart.

In the layout test I will open LyricsJobsTest.folderWithLyrics(app.app) directly and drop the now-unused Files and StandardCharsets imports. The fixture's extra lyric lines should not disturb this test, because it still waits for "Drag to explore · 2 songs" and then clicks "First Light". The behaviour checked, that the open tile shows its song's lyrics, is unchanged.